The audio lesson page has three problems. If a lesson's audio takes longer than half a second to prepare, the seek bar gets the wrong length. Tapping last or next before the lesson list has loaded goes wrong, where it should just say there is no earlier or later lesson. Leaving the page while requests are still pending lets their answers act on a closed page, and the player may never be released. I want the bar length to be right however slow the audio is, last and next to behave sensibly at any time, closing to be clean, and tests that hold all of this.

Right now `AudioPlayActivity` sets the seek bar maximum from a `postDelayed` runnable. It reads `aliPlayer.getDuration()` 500 ms after preparing starts and uses whatever value comes back. The `onPrepared` listener is empty. So a source that takes longer than that delay to prepare gets a bar built from a duration that is not known yet. The existing test helper `awaitBar` only passes because the lessons prepare quickly, and its comment describes that half-second rule. I am moving the `setMaxProgress`/`progress(0)` pair into `onPrepared` and dropping the delayed runnable. The other option, a longer delay, would only move the limit. Preparation is the one moment the duration is actually known.

To hold that in the test, I make the second lesson of course "7" slow. In the existing last/next test, before tapping next, I ask the same info endpoint the page uses for that lesson's URL. I look it up through `lessons("7").get(2).getId()`, which is the row holding 第2讲. Then I register it with `ShadowMediaPlayer.addMediaInfo`: 80000 ms of length and 1000 ms to prepare. That delay is well past the old 500 ms, and the bar must still end up at "00:00/01:20". I also update the `awaitBar` comment to say the bar gets its length once the audio is prepared.

The second problem is `audioList`. It starts out null and is only filled when the list request answers. The last/next handlers read it, so a tap before the list arrives probably fails outright. Starting it as an empty `ArrayList` lets the existing bounds checks answer. The new test `lastAndNextBeforeTheListHasCome` takes the intent from a normal `open`. It then points `Global.baseUrl` at a port nothing listens on, so no list ever comes, and builds a fresh activity with that intent. With an empty list, next must show "已经是最后一个视频了" and last must show "已经是第一个视频了". I still need to check that the `@Before` setup restores `Global.baseUrl`, so the changed value does not leak into later tests.

Third, the list and info callbacks run whenever their answers come back. After the user has left, they would touch the adapter, refresh layout and player of a finished page. I am guarding each `onResponse`, the list `onFailure` and `onResponseCodeErro` with `isFinishing()`. While I am in the list callbacks, the list `onFailure` should also stop the refresh spinner, as the code-error path already does. The info request's `onFailure` does nothing today, so it now shows "视频加载失败". I want the player released in `onDestroy`, not only stopped; that part of `AudioPlayActivity` still needs a look to confirm it happens.

`VideoPlayActivity` has the same pattern and gets the same guards, the same failure toast, and `aliPlayer.release()` after `stop()`. It has one extra edge. `saveVideoProgress` divides the current position by the duration. Leaving before anything was prepared would turn 0/0 into a stored 0 and wipe the last-watched value. It should return early when the duration is not positive. Its test leaves lesson row 2 of course "3" before preparing, then checks that the value stays at 40 and the last player is at `END`.

The audio test `leavingWhileLoadingReleasesThePlayer` collects every `ShadowMediaPlayer` through `setCreateListener`. It opens course "7" at row 1 and taps `llSort`, `ivNext` and `ivBack` so that requests are in flight. Then it takes the controller through pause, stop and destroy, and waits a full second so late answers can arrive. It asserts that the last created player is in `ShadowMediaPlayer.State.END`, which pins the release and also shows that a late answer does not bring a player back to life.